The test host cannot be trusted to report the notification the app posted most recently. It takes the last entry of the shadow's list, but the shadow keeps notifications in no set order, so after several pushes it may return an older one. Push tests (J18) need the newest notification: to read its title, text, sound and vibration, and to check that a disabled setting posts nothing new. The host's step transcript should also show each newly posted notification the way it already shows toasts and outside intents.

Right now `notification()` asks the shadow `NotificationManager` for `getAllNotifications()` and returns the last item. That is only correct if the list runs in post order, and it does not. `openNotification()` is documented as opening the latest notification, and the push tests compare against "the latest". So once a run has more than one push, both can point at the wrong notification. The quiet-then-off sequence is an example: there the test asserts the same object is still the latest after a push that should not post.

I'll use `manager.getActiveNotifications()` instead and keep the `StatusBarNotification` with the greatest `getPostTime()`. The post time is the real ordering key, and reading it through the manager's own API means I don't depend on how the shadow stores its list. If nothing is active, the method still returns null. If two posts share a timestamp, the strict greater-than keeps the first one seen. Pushes here come seconds apart, so that case probably never comes up.

For the transcript, I'll add a `shownNotification` field next to `toasts`. When the step output is built and the latest notification is a different object from the one last reported, it prints title, text, and markers for sound and vibrate. I compare by identity, which fits a suppressed post: the object is unchanged, so nothing is printed. The tests should pin down the title and text, the default sound URI and the {1000, 1000} vibration pattern, nulls when the switches are off, `assertSame` when posting is disabled, and that opening leads to the announcements.